The favourites screen, AnimatedG, is built on an unclear base class, h_2, and calls methods with opaque names such as s().m(true) and o(). Nobody can tell what these calls do or safely change them. The screen should sit on the standard AppCompat activity base and use the plainly named support action bar and fragment manager calls. Behaviour must stay the same: the up arrow still shows, and tapping a favourite still opens the slider.

AnimatedG extends h_2. In onCreate it calls s().m(true), which is clearly meant to turn on the home-as-up arrow. In the click handler it calls o() to get the FragmentManager, then builds a BackStackRecord and shows the WallpaperSliderFragment with custom animations. The other activities (MainActivity, AllWall, Splash, webview) are moving to AppCompatActivity in the same pass, so leaving AnimatedG on h_2 would keep the one odd base class in use. I will extend AppCompatActivity and replace the calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). That is a one-to-one mapping, so nothing around it needs to change. The Serializable cast, the "images" and "position" bundle keys, and the transaction setup all stay as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar. s() had the same risk, so I am not adding a guard, but the activity's theme is worth checking. The existing tests still need a look once everything compiles. A good test opens the favourites screen, checks that the up indicator is enabled, taps a grid item, and confirms the slider dialog is showing.